When the splash screen's config request fails, or the server answers with a status other than 1, the app just sits on the splash screen with no feedback and no way out. Users should instead see the same retry dialog, titled with the app name, that other splash failures show, so they can try again.

Today SplashActivity.onError is empty, so a failed config request does nothing and the splash simply waits. In onSuccess the response is cast to DataListModel and only status 1 moves forward. Any other status, including a reply that did not parse and so has a default status, falls through silently. The retry path already exists as showErrorDialog, and its positive button restarts SplashActivity. I want onError to show that dialog with the app name as title and the error message as text. A non-1 status in onSuccess should go through onError with dataList.getMsg(). Then both kinds of failure share one path and one dialog, and I avoid writing a second dialog for bad statuses. A null message is possible for an empty model, so the dialog must cope with it. I should check that showErrorDialog does.

The test in SplashActivityTest stops the backend server, opens the splash, and waits for an alert dialog. It checks that the title matches app_name. It then calls onSuccess with an empty DataListModel and asserts that a new dialog appears. Clicking the first dialog's positive button should start SplashActivity again. The comment on onSuccess describing the old "leaves the screen waiting" behaviour also needs updating.